The Bluetooth helper's message codes, connection states and listener callbacks have names that do not match what they mean in the face game. "Connected" (102) actually means a challenge was accepted, "double random seed" (202) carries a face going away, and "end game" resets players. Because the names mislead, callers send raw numbers like 50, 104, 105, 201 and 202 and explain them in comments. I want every code, state and callback named after what it does in the game protocol, while keeping the numeric values and the wire format exactly as they are, so existing peers still work.

Today the helper declares its protocol as plain int constants, and many names describe something unrelated. CMD_CONNECTED (102) dispatches to onRequestReset, CMD_CONNECTING (104) to onPlayerJoined, CMD_BLUETOOTH_FAILED (103) to onGameStarted, CMD_ROUND_OUTCOME (101) to onCounterReceived, and CMD_DOUBLE_RANDOM_SEED (202) to onValueReset. Yet GameProtocolHandler treats 101 as an incoming challenge whose int is compared with the game's sort mode, and answers with 104 for "different game" and 105 for "not enough faces". ServiceConnectionListener sends 201 and explains in a comment that it means "away". The code works, but nobody can read it without a decoder ring, and that is why the callers fall back to literal numbers.

The cause is only naming. No value or payload is wrong. So I am renaming, not redesigning. The obvious alternative is to turn the codes into an enum, but the values travel as ints over the socket, and dispatchMessage switches on them directly. An enum would add a mapping layer and a chance to change a value by accident. Keeping static final ints with the same numbers and new names (CMD_CHALLENGE, CMD_CHALLENGE_ACCEPTED, CMD_DIFFERENT_GAME, CMD_AWAY, CMD_FACE_AWAY, CMD_SCORE and so on) leaves every byte on the wire the same. Each rename has to keep its number: 61, 62, 101–105, 109, 201, 202, 1007, 1010, 2002 and 2004–2009.

The same goes for internal state. STATE_RESETTING (1) becomes STATE_LISTEN, because it is set when autoConnect starts the accept thread, which is listening. Likewise notifyReset/onReset becomes notifyListening/onListening, and the service still stops its connection there. MESSAGE_PROCESS_RESET (7) becomes MESSAGE_TRANSFER_ERROR to match the existing onTransferError. notifyPrepare/onPrepare becomes notifyActivity/onActivity. It runs on every send and every dispatch, and the service uses it only to bump lastActivityTime. Local names in dispatchMessage get clearer too. In CMD_SEND_INT_LIST the two leading ints become playerIndex and playerCount and the list becomes scores. In CMD_ROUND_FINISHED the first int is category. I keep the reading order and the bounds checks on Outcome ordinals exactly as they are.

The risky part is the listener base class. Its methods are empty defaults, so a subclass that overrides an old name without @Override would compile but never be called again. BluetoothListener and its subclasses have to be renamed together: ServiceConnectionListener, GameProtocolHandler, and probably others. Then I need to search the project for any leftover old callback name, and for callers of notifyReset and the STATE_RESETTING and MESSAGE_PROCESS_RESET names, probably in the thread classes. onIntReceived becomes onFaceSaved in the dispatch, so its declaration in the base class needs the same rename. While I am in the callers, I will replace the raw literals 50, 104, 105, 201 and 202 with the named constants.

One edge case is reusing locals across switch cases. value is declared in the CMD_FACE_AWAY case and reassigned in CMD_CATEGORY. received is declared in CMD_SCORE and reused in CMD_FACE_SAVED and CMD_FACE_REFUSED. The renames must keep one declaration per name in the switch scope, or it will not compile. The holdsInt guards stay in front of each bytesToInt read.

A test should pin the numeric value of every renamed constant, so a later edit cannot drift the protocol. It should also feed dispatchMessage each command with a suitable payload and check that exactly the expected callback fires with the decoded arguments. That covers the int commands, the int-list order (index, count, items), and the category-plus-outcome pair, including an out-of-range outcome ordinal falling back to Draw.